The splash screen's click listeners have names that say nothing about which popup they act on: HideViewsClickListener, HideHelpClickListener, HideLayoutClickListener, SplashHideClickListener and SplashHideClickListener2, SplashClickListener, SplashFadeClickListener, SplashFadeOutListener, SplashShowClickListener. HideHelpClickListener closes the recommended-apps popup, not help, and SplashFadeOutListener closes the registration form. Anyone wiring or changing a dismiss button has to open each class to find out what it does. Each listener should be named after the dialog it opens or closes. What each button does on screen must not change.

In SplashActivity, every popup's dismiss control gets its own listener. Most of the close listeners I can read do the same thing: call pu2.Z(), start popupFadeOutAnim on one dialog layout and on popupBackground, then set both to INVISIBLE. They differ only in which layout they hide. HideViewsClickListener hides exitDialogLayout. SplashFadeOutListener hides regFormLayout. HideLayoutClickListener hides freeCoinsLayout. HideHelpClickListener hides recommendedAppsLayout. SplashHideClickListener hides settingsLayout, and SplashHideClickListener2 hides rateUsLayout. SplashClickListener is wired to purchaseDismiss and also ends by hiding popupBackground. SplashFadeClickListener is wired to loginDismissButton. SplashShowClickListener, on appIcon, opens the recommended apps dialog.

The trouble is just naming. Nothing in these names ties a class to its dialog, and some point the wrong way: "Help" for recommended apps, "Fade" and "FadeOut" for login and register, a bare "2" suffix for rate-us. It's easy to attach the wrong listener to a button, and hard to review code that does it.

I'll rename each class to Splash plus the dialog plus Close for the dismiss listeners, giving SplashExitClose, SplashRegisterClose, SplashFreeCoinsClose, SplashRecommendedAppsClose, SplashSettingsClose, SplashRateClose, SplashPurchaseClose and SplashLoginClose, each ending in ClickListener. The opener on appIcon becomes SplashRecommendedAppsClickListener, which matches the existing SplashSettingsClickListener and SplashFreeCoinsClickListener. I also thought about folding the near-identical close listeners into one class that takes the target layout as a parameter, since the bodies invite it. I'm not doing that here. The login and purchase bodies may differ in ways I'd have to check first, and a pure rename is easy to review and leaves behaviour alone. The class doc comments move with their classes. The rate-us note and the free-coins note, which says no preference is written, stay attached to the code they describe. So does the comment about the shared Animation instance and INVISIBLE versus GONE, which stays with the exit-dialog listener.

The main risk is swapping bodies by mistake during the rename. Several of these classes have the same shape, and if source control pairs files by similarity, SplashFadeOutListener's body may appear under the exit-dialog name, and HideViewsClickListener's body under the register name. I need to confirm that each call site ends up hiding the same layout as before. exitDialogLayout must stay on the exit dialog's close button, regFormLayout on regDismissButton, freeCoinsLayout on freeCoinsCloseButton, recommendedAppsLayout on recommendedDismiss, settingsLayout on settingsDismiss, and rateUsLayout on rateDismiss. The pu2.Z() call is unclear in purpose, and it stays as it is in every listener.

In SplashActivity itself, the imports and the constructor calls in the exit-dialog branch, the login/register setup and the main listener wiring all need updating. Other code in the project may still refer to the old names, such as other activities, resources that name the classes, or tests. That needs a search before the old classes go away, because the build will break anywhere one is missed.

A test should pin down the wiring through behaviour, not class names. Open each popup, click its dismiss control, and assert that exactly that dialog's layout and popupBackground end up INVISIBLE while the other dialogs stay as they were. Cover exit, register, free coins, recommended apps, settings and rate-us, plus login and purchase. A separate check should confirm that clicking appIcon still shows the recommended apps dialog.